The pull-to-refresh tests for the live room host list and the after-sales list each carry their own copy of the same hand-written finger-drag gesture built from raw touch events. This duplication makes the tests harder to read and means any fix to the gesture must be made in several places. The tests should perform the pull-down through one shared, reusable gesture. Their behaviour and assertions should stay exactly the same.

Right now LiveRoomActivityTest builds the pull-to-refresh gesture inline, and AfterSalesListActivityTest does the same. Each takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y=120 to y=400 in steps of 20, then an ACTION_UP at y=400. The two copies are identical apart from the Chinese comment in the live room test. ScreenViews already holds the shared Robolectric helpers these tests use, such as texts, waitForText and clickRow. So I'll add a pullDown(View) helper there that keeps the same coordinates and timing, and have both tests call it. Both tests then drop their SystemClock and MotionEvent imports. I'm keeping the gesture byte-for-byte the same so the refresh header still crosses its threshold as it does now.

The helper takes a plain View, not an IRecyclerView, so ScreenViews doesn't depend on that widget. The tests pin down the same behaviour as before. "正在刷新..." shows right after the gesture. The header goes back to "下拉刷新" once the reply arrives. The adapter's row count is unchanged.

While I'm tidying, SecondHandHouseActivityTest has a similar repeated setup sequence for custom total prices, which can become a private helper in that file.